The badge rendering in ThemeComponents carries its container and content colors in a small wrapper class, BadgeColors. It exposes untyped fields, so every read needs a cast to Color. When the kind has no matching branch, the code calls a project helper and then silently returns, so nothing is drawn. We want the colors carried as a typed pair, and an unexpected kind should fail loudly the way an exhaustive Kotlin `when` does instead of quietly skipping the badge. The other callers of BadgeColors must keep working.

Today the badge code settles on an effective kind. It falls back to Kind.NEUTRO when bit 2 (mask 4) of defaultsChanged is set. It then switches on effectiveKind.ordinal(), and each of cases 0 to 3 builds a BadgeColors from two ColorTokens longs boxed in Color. Afterwards it reads colors.first and colors.second with explicit (Color) casts, which tells me the wrapper's fields are typed loosely. The default branch calls WhenGuard.unreachable() and then returns. Whatever that helper really does, the return means the composable can exit without drawing anything if the ordinal ever falls outside 0 to 3.

I want to swap the ad hoc wrapper for kotlin.Pair<Color, Color>. With getFirst() and getSecond() the casts go away and the compiler checks the types. In the default branch I throw NoWhenBranchMatchedException, which is the standard runtime signal for a `when` with no matching branch. This makes an unexpected kind an error rather than an empty badge. I considered keeping BadgeColors and just adding generics. But Pair is already on the classpath through the kotlin.jvm.functions import, and it fits the "container, content" pair exactly. The comment about ordinal order still holds: reordering Kind still changes which tokens each kind gets.

Other places probably still construct or read BadgeColors, and WhenGuard may now have no callers. I need to check both before removing either. A test should render each of the four kinds and assert the bg and c longs match the expected token pair. It should also check that the NEUTRO fallback from the defaults mask resolves to the same colors as the explicit kind. The throwing path can't be reached from a valid enum, so that one is best covered by review.